In the photo viewer of CyryInfoActivity, a drag that moves far upward while also moving sideways still flips to the next or previous photo. A mostly vertical gesture should not change the photo. Only a clearly horizontal swipe should page, whether the finger drifts up or down.

The touch handler records x1/y1 on press and x2/y2 on release. It pages forward when x1 - x2 > 50 and back when x2 - x1 > 50. The vertical guard is y2 - y1 < 50 || y1 - y2 > 50. The first clause holds whenever the finger ends less than 50 below where it started, which includes any upward drag. The second clause is already covered by the first, so the guard only rejects gestures that move 50 or more downward. Upward diagonal drags slip through.

The fix is to require both y2 - y1 < 50 and y1 - y2 < 50, so the vertical movement must stay under 50 in either direction. I apply the same change to both the forward and backward branches and leave the paging logic on dqzp and zpzs as it is. Tests should check that a horizontal swipe with small vertical drift still pages. A swipe with 50 or more vertical travel, up or down, should not page. Exactly 50 counts as too much vertical travel.